The scheduling screen's contact-us widget can offer a "Call me" option next to "Schedule a call", but no test covers the callback path. Nothing checks that choosing it opens a usable form, that the details the user enters go out as a callback on that channel's queue, or that the confirmation names the user and the number to be called. This needs end-to-end coverage in the existing scheduling tests, driven through the real activity against served REST responses. A regression in this flow would leave users unable to ask for a call back without anyone noticing.

The existing ScheduleCallTest drives SchedulingActivity under Robolectric with MintTestRunner. It idles on LocalGraphQL and checks what the widget shows. The test visible here confirms that a WidgetContentFragment lands in widgetContainerFrame and that an error message appears in its texts. None of the tests touch the callback channel. I want one test that goes through the same route a user takes: open the activity from the PrevPageResultContract intent, pick "Call me", fill in the form, submit, and read the confirmation.

The channel list and the connection creation are REST calls, not GraphQL, so I'll serve them with LocalRest.serveHttp. The channels response offers two open channels for purpose "tax": a hero "Schedule a call" on schedule-q and a "Call me back" of type callback on callback-q. The /v1/connection response is a 201 that echoes Ana Lee and +16502530000 with channelType callback. I wrap the test body in try/finally around LocalRest.stopHttp so a failure cannot leave the server running for later tests.

To tap "Call me" I need the view that is actually visible with that exact text. Hidden copies could exist, and texts() only gives strings, not views. A small recursive shownText helper skips anything not isShown, matches a TextView on its full text, and recurses into ViewGroups. I could use findViewById for the button instead, but I don't want to tie the test to the id of the selection entry. Matching the label is what a user does. After the click I idle until R.id.callBackButton exists.

The form assertion uses the button's parent ViewGroup. I expect its texts to be exactly First name, Last name, Email, Phone number, Terms of service, Call me back, in that order. I also require every child to have positive width and height. That catches a form that inflates but lays out to nothing, which a text check alone would miss. I fill the four IDSTextFields with setInputText, and I enter the phone as "650 253 0000" so the normalisation step is exercised.

After the submit click I idle until confirmCallbackScreenTitleText appears. Its parent's texts should be "Thanks, Ana. An expert will call you soon." and "We'll call you at (650) 253-0000", which shows that the entered name and formatted number reach the screen. For the request I take the single entry in LocalRest.requested that starts with POST /v1/connection. Using single also asserts that the submit sends no duplicate. I split that entry at " {". The part before it must be the path with appName=Mint%20Android, channelType=callback and purpose=tax. The part after it, with the brace put back, is parsed with org.json.JSONObject.

From that JSON I check firstName, lastName, email, callbackPhone and queue as Ana, Lee, ana@example.com, +16502530000 and callback-q. This pins down three things: the phone goes out in E.164 form, the queue comes from the callback channel and not the hero one, and the email field actually reaches the payload. If the request format in LocalRest.requested differs from "METHOD path body", the split will need adjusting. I should check how LocalRest records requests before relying on it. The new imports are ViewGroup, TextView, LocalRest and JSONObject. No production code changes.